Tests currently have to create the hard-coded device sdcard path in the shared test setup before any code that saves files can work. Saved files should go to a location the app resolves itself, so tests stop depending on a fixed absolute path on the host filesystem.

Right now the setup in AppTest calls new File("/mnt/sdcard").mkdirs() before each test, with a comment saying it is the device's sdcard, where saveFile writes revoeye/. So saveFile probably builds an absolute path under /mnt/sdcard. Under Robolectric that touches the real host filesystem. It only works because the test creates the directory first, and it can fail on machines where that path is not writable. The real problem is the hard-coded storage root in the app, not the test. I want saveFile, wherever it lives, to derive its directory from the app, for example a Context-provided external or files directory. Robolectric redirects those into its temp space.

Once that change is in, the mkdirs call and the java.io.File import in AppTest are no longer needed, so both go. I still need to check every other place that assumes /mnt/sdcard or a revoeye/ path, since they must all follow the new root. A test should save a file, assert it exists under the resolved app directory, and confirm that nothing is written to /mnt/sdcard.